The About screen's two confirmation dialogs, one for the version update and one for account cancellation, size their window height with a bare -2. Nobody reading the code can tell this means "wrap content". The sizing should state its intent plainly, with no change to how the dialogs look.

In AboutActivity, both dialog builders get the dialog's Window and call setLayout with a width of 80% of screenWidth and a height of the literal -2. The framework reads -2 as WRAP_CONTENT, so the dialogs already wrap their content vertically. The trouble is only that the number hides the meaning. The same pattern turns up in CancelAccount, and the other activities have similar magic values for result codes, visibility and span flags. This cleanup goes through all of them together.

I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. I pick that constant over ViewGroup.LayoutParams.WRAP_CONTENT because WindowManager.LayoutParams is the type Window.setLayout works with, though both equal -2. Behaviour stays the same, and the width calculation stays as it is. A test has little to pin down beyond a check that both dialogs still wrap their height and are 80% of the screen wide.